Compiling certain function labels makes the function compiler hang. When the token after a qualifier is empty, the look-ahead for the next real token never finishes. Compilation should always finish and treat such labels sensibly instead of freezing.

In `FunctionCompiler`, when `next_token` is empty, the code looks further ahead for `next_next_token`. It keeps calling `StringUtils.tokenAt` while the result is empty, at the offset `qual_pos + token.length() + next_token.length() + k`. But `k` starts at 1 and never changes, so each call asks for the same position. If that position gives an empty token, for example because it is at or past the end of the label or sits on more separators, the loop never ends. I need to advance `k` on each pass so the scan really moves forward. That alone is not enough, because past the end of the label `tokenAt` probably keeps returning empty. So I also stop once `qual_pos + token.length() + k` reaches `label.length()`. Inside this branch `next_token` is empty, so leaving its length out of the bound changes nothing.

When the bound is hit, `next_next_token` stays empty and the code goes on to the `startsWith` checks. Those checks probably fail for an empty string, but I want to look at what the decoded prefixes are to confirm. Tests should cover a label that ends right after the qualifier token, and one where several separators come before the next real token. Both must finish, and the second must still find that token.